Users want to draw with their partner from the lock screen, without opening the app each time. Right now the home screen has no way to turn that on. The room's stroke exchange also stops whenever the app finishes, so nothing could keep running for the lock screen anyway. Home should offer an on/off switch for drawing on the lock screen, along with a way to see how it works. The switch should sit above the trending backgrounds and keep its state across launches. While it is on, the lock-screen drawing should keep running after the app closes.

HomeFrag today wires each button to its screen. showTrending fills rvTrending with one ItemTrendingBindingModel_ per background, and nothing else goes in that list. MainActivity stops connectDraw in onDestroy whenever isFinishing is true. So even if something drew on the lock screen, the stroke exchange would end with the app. The lock-screen drawing itself is handled elsewhere: a DrawingService, plus a DrawingTools class split out of DrawingFragment so the drawing screen and the lock screen share the same tools. What home lacks is the control and the persisted flag.

I'm injecting PrefUtil into HomeFrag and reading isDrawOnLockScreen. The switch goes in as a PermissionModel at the top of the trending Epoxy list rather than as a separate view. That keeps it scrolling with the content and avoids a layout change. Its second callback opens TutorialDialog to explain the feature. switchLockScreen flips the pref, then starts or stops DrawingService to match. The pref is written first, so the service reads the new value. I rebuild the list from viewModel.listTrending.value.orEmpty() so the row shows the new state. The orEmpty matters because the trending list may not have loaded yet, and the switch should still render. MainActivity also has to restart the service in onCreate when the flag is on, and its onDestroy should skip connectDraw.stop() in that case, so the service keeps the room alive.

One thing to check is whether DrawingService.start tolerates being called again when it is already running. Both the activity and the toggle may call it. A test should pin down four things. Toggling flips the pref and starts or stops the service. The row's state follows the pref after a rebuild. The list still shows the switch when trending is empty. Finishing the activity leaves connectDraw running only while the flag is on.